The city screens' data-binding classes still declare their view models in terms of app.model.Region2, while the rest of the app is moving to app.model.Region. This includes the city list row, the query row and the single city entry, and CityListViewModel's cityPairs. Rows should bind Region so that the whole city feature uses one region type consistently.

ActivityCityListItemBinding holds its bindable mViewModel as a Pair of Region2 and HourForecast. It has an abstract setViewModel and a getViewModel that returns the field unchanged, and the field stays null until it is assigned. The Kotlin implementation overrides setViewModel with that same Pair<Region2, HourForecast> signature. It also casts variable id 25 to that type and reads the pair's first element as a Region2. The rename only works if the abstract class, the Impl and the producer agree on the type. CityListViewModel's cityPairs also has to switch to Region, because that list probably feeds this binding.

I plan to change the import and the generic argument in the field, setter and getter, and to update the field's doc comment. Keeping a Region2 alias or an adapter would leave two names for one concept. The query-row and city-item bindings change in the same way.

One thing still needs checking. cityPairs uses HourForecast? as the second element, while the binding's Pair uses a non-null HourForecast, so I need to look at how the two are reconciled. The Impl also reads an isLocalName-style property from the first element, so Region must expose the members the layout uses. A test should set a Pair<Region, HourForecast> through setVariable(25, …) and confirm that getViewModel returns it.